The share tabs (the video list and balances screens) need to reuse the generic owner-producer for their view-model owner, with their own kind numbers. Today only kind 7 unwraps a wrapped producer. Any other kind hands back its target unchanged, so those tabs would resolve the wrong owner.

Right now `ProviderLambda.invoke` treats only kind 7 as "call the wrapped producer". Every other kind returns `target` as-is. That fits the bond overview, where 6 is paired with 7. The share tabs pair 20 with 21 and 28 with 29, though. Kind 21 or 29 would return the inner `ProviderLambda` object instead of invoking it. The lazy owner in `VideoListFragment` and `BalancesFragment` would then be a function rather than the fragment, and the store and extras lookups built on it would break.

I could add 21 and 29 to the `when` branch. The real pattern, though, is that the even kind of each pair returns the screen and the odd kind delegates. Checking parity captures that and keeps the class from growing a case for every new screen. One caveat: `kind % 2 == 1` is false for negative odd numbers in Kotlin. The kinds used here are all non-negative, so that is fine. The two fragments also need to construct `ProviderLambda` in place of their current dispatchers. A test should check that kinds 6, 20 and 28 return the target, and that 7, 21 and 29 wrapping those producers also yield the fragment.